DebugLog offers several names for each operation: two ways to log at debug level plus a fixed-tag shortcut, four getters for the default tag, and two for the caller tag. Callers use them inconsistently, so the logging code is harder to read and search. I want one name per operation, with every log line keeping its current tag and level.

Today `write` only forwards to `log`, and `print` logs with `TAG`. `defaultTarget` returns `TAG`, while `defaultTag` and `tag` return `getTag()`, which is `TAG` ("iwan2"). `getCallerTag` and `callerTag` both return `caller()`. None of these aliases adds behaviour, so I am keeping `log`, `info`, `error`, `getTag` and `callerTag` and deleting the rest rather than marking them deprecated. This is an internal utility, so deprecating would keep the clutter and the mixed usage. The class comment also has to drop the names that go away.

The callers must move in the same change or the build breaks. In DfuActivity and ConnectStateTask, `write(..., defaultTag/defaultTarget)` becomes `log(..., getTag())`. In WebActivityReceiver, `defaultTarget()` becomes `getTag()`, and in MatteLayer, `tag()` becomes `getTag()`. SleepSummaryFragment calls `caller()` directly instead of `getCallerTag()`, so I need to confirm `caller()` is accessible from there. DfuGattCallback's `print` calls become the single-argument `log`, and I still need to check that this overload exists and logs under `TAG`, so those lines keep their tag.

A full build plus a project-wide search for each removed name will confirm that nothing still references them. A check that `getTag()` still returns "iwan2" pins the tag down.